The breathing circle in the meditation timer grows from 0.8 to full size, then snaps straight back to small and grows again. That jump is jarring and doesn't look like breathing. It should swell and shrink smoothly, easing in and out, again and again.

Right now `breathScale` animates from 0.8F to 1.0F with a 4400 ms fast-out-slow-in tween, wrapped in `infiniteRepeatable` with the local `repeatMode`, which is `RepeatMode.Restart`. Restart jumps the value back to 0.8 at the end of every cycle. That gives the inhale but no exhale, so the circle pops. The fix is to use `RepeatMode.Reverse` for the breath animation alone. The value then runs 0.8 to 1.0 and back, and a full breath takes twice the tween length.

I can't just change the shared `repeatMode` variable. `pulse` also reads it and should keep restarting on its 280 ms linear cycle. `rotation` already passes `RepeatMode.Restart` directly and needs to keep it. So I pass Reverse inline at the `breathScale` call only. The `29112` argument to `animateFloat` stays as it is.

A test should check that `breathScale` returns smoothly toward 0.8 after it peaks and never jumps, while `pulse` still wraps around.